The video download dialog's constructor and the search detail callback use misleading parameter names. The second argument is really a theme style, and the callback's fields don't say they hold a video id and a title. Call sites are hard to check, so clearer names are needed without changing behaviour.

The constructor of VideoDownloadDialog names its second parameter pageRef, but the only caller I know of, DetailParseCallback, passes R.style.VideoDownloadDialog there, so it is a theme resource id. I rename it to themeResId. In the same spirit, the item click handler's index is a bare `i`, and I call it position to match what QuickAdapter passes. In DetailParseCallback, the fields label and imageUrl feed the dialog's pageUrl and pageTitle slots, which makes the argument order look wrong even though it isn't. Renaming them to videoId and title lines each value up with the slot it fills.

This is a rename only. I keep the constructor call order and types, and the click logic still clears finished on every item, marks the clicked one, refreshes the adapter and stores selectedItem. Other places that construct DetailParseCallback or the dialog probably only pass positional arguments, so they need no edits, but I'll check them. A test should pin the click behaviour: after a tap, exactly the tapped item is finished and becomes selectedItem. It should also check that the callback passes the id and title into the right dialog arguments.